The application list screen misbehaves in several ways. When the statuses load, the app can fire two application requests, one for the first status and one for "All", and whichever answers last fills the list, so it may show the wrong status's applications. If the status request fails or returns an error, the pull-to-refresh spinner keeps spinning. Scrolling through the list also shows stale row content, such as a KYC-verified badge or a profile photo belonging to a different applicant. The list should show only the selected status's applications, the spinner should always stop, and each row should show only its own applicant's data.

In the status callback, once the statuses arrive, the code sets selectedApplicationStatusId from the first entry and immediately calls fetchApplications. Further down it looks for an "All" entry in any case. If one exists, it selects it, scrolls to it, and calls fetchApplications again. That can send two requests with different status ids. Both responses fill the same list, so the result depends on which one returns last, and the user may see the first status's data while "All" is highlighted. The fix is to decide the status first and fetch once. I'll drop the early call and, after the "All" check, make a single fetchApplications call with whatever selectedApplicationStatusId ends up as: "All" if it is present, otherwise the first status. I'll guard that call with applicationStatusList being non-empty, so an empty response sends nothing. I'll keep the scrollToPosition inside the clickPosition check.

The refresh spinner is only stopped in the applications callbacks. The comment there even says the status request never stops it. When the status call fails, or returns an unsuccessful or error body, nothing stops the spinner. I'll call swipeRefreshLayout.setRefreshing(false) next to progressBar.setVisibility(View.GONE) in both onResponse and onFailure of the status call, and update the comment in the applications callback to match. On the success path the applications callback will stop it a second time, which does no harm. An alternative is to stop it only in the status error branches, but stopping it at the top of both callbacks mirrors how the progress bar is handled and covers the empty-list case, where no applications request goes out.

The adapter's bind method has two recycling bugs. kycVerified is made visible when isKycstatus() is true but is never hidden otherwise, so a reused row keeps the badge. The profile photo is loaded with Glide only in one branch, and nothing resets it otherwise, so a reused view keeps the previous applicant's photo. I'll add an else that sets kycVerified to GONE, and an else that calls Glide.with(context).clear on imgprofile_photo. clear also cancels any load still pending for that view, which stops a late image from landing on the wrong row. The status match below already sets visibility in both branches, so it needs no change.

The other edge cases still hold. Integer.parseInt on the first id is unchanged, so a non-numeric id still throws, as the comment warns. currentPage is passed unchanged.

A test should check that a status response containing "All" triggers exactly one applications request, using the "All" id. It should check that a response without "All" triggers one request with the first status id, and that an empty list triggers none. It should check that the refresh spinner stops after a status failure and after an error body. On the adapter side, binding a KYC row and then a non-KYC row to the same holder should hide the badge, and a row without a photo should not keep the previous image.